Several analytics call sites use vague or unclear local names for the map of event properties they pass to Analytics.trackEvent, such as "mp" in the dynamic content dialog and "builder" in the mine page. A Google sign-in handler also names its token parameter "pToken". These names make the tracking and login code harder to read and review. Please give them descriptive names without changing any behavior.

In DynamicContentDialog, two places build a mutable map called mp. One sends activity_dialog and the other sends activity_dialog_click. Each fills the map with type, url and popCode, which come from dynamicDialogNotify through string templates, so a missing notify records the text "null". The name mp says nothing about what the map is. MineFragment has the same problem with a LinkedHashMap named builder, which is not a builder at all and only holds stay_duration for left_my_page. LoginActivity's handleGoogleSignInResult takes pToken, but it is really the Google ID token that goes on to doThirdLogin.

I'm renaming the maps to properties, since that is what they are in the event. I'm renaming the parameter to idToken. I'm keeping each renamed local inside its own function and not pulling the repeated three-key map into a shared helper. A helper is tempting in the dialog, but it would go beyond a naming cleanup. The keys, event names, LinkedHashMap ordering, "null" stringification and the silent drop of a null token must stay exactly as they are. The stray semicolons can stay as well. Other call sites in the project probably use similar names and still need a look. No new test is needed for this behavior-neutral change. If tests exist, they should confirm that the event names and property keys sent to trackEvent are unchanged.